In LearnNumbers, some local names are misleading. The sound helper calls its parameter animalName, but this screen plays sounds for other items too, for example "pick". The share handler holds the app's resources in a variable called myData. The names should describe what they hold, so the code reads correctly to the next person. Behaviour must stay exactly as it is.

At present playSound releases any existing player and builds the raw resource name from "sound_" plus the lowercased argument. It looks that up with getIdentifier, creates a MediaPlayer and starts it. The argument is called animalName, but the comment's own example, "pick", is not an animal, so the name is wrong for how the method is used. I'll rename it to name. In BtnShareDetail, myData is just the result of getResources(), so resources says what it is. It is used for both the subject and the share URL text. The FullscreenActivity cleanup of bounceAnim, image2 and resString is the same kind of tidy-up, done at the same time.

These are local names only: a parameter and a local variable. The method signatures seen by callers don't change, and the strings, lookups, intent extras and tracking call stay the same. I'll leave lastAnimal and the "animal" comments alone, because renaming a field reaches further than this tidy-up should. No new test is needed. Any existing check that a given name plays sound_<name> and that the share text is the URL plus lastAnimal plus "/" should still pass unchanged.